Error-action handlers such as CardFragment's doOnRetryError switch on bare integers like 0 and 5. Nothing says what each number means or keeps it matching the ids the error converters assign. Handlers and producers should refer to error actions by named, shared identifiers, so the meaning is clear and the two sides cannot drift apart.

Today CardFragment.doOnRetryError matches action.actionId against 0, which calls viewModel.getCardToken(), and 5, which calls moveToMain(). Any other id falls through without doing anything. A comment is the only thing that explains the numbers. Those ids come from the error converters, and there they are also literals: 0 for retry, 5 for the "navigate" style actions that getNewHubAction, getNewPaymentAction and getReviewPaymentAction share. So the meaning lives in two places and is kept in step by convention alone.

The material annotations package already has an ActionType holder, used elsewhere for CTA_ACTION_ERROR_ID. I'll use its RETRY and NAVIGATE_TO names here rather than define fragment-local constants, so producers and consumers share one source. For the switch to behave the same, those names must equal 0 and 5; I should check that. The explanatory comment in this handler probably needs rewording once the numbers are gone. The converters, ErrorMapper, the fines and maintenance screens and the auth view model all get the same treatment. A test should feed actions with RETRY and NAVIGATE_TO and check that getCardToken and moveToMain are each called, and that an unrelated id does nothing.